The voice-playback progress callback leans on an unclear library class, com.applovin.exoplayer2.ui.o_2, to schedule its next tick, and it writes to a binding field that no longer matches the layout. The seek bar's time label should keep updating each second while audio plays, through the fragment's own code.

Today ProgressUpdateCallback reads the player position and converts it to whole seconds for setProgress. It writes "position/duration" into seekBarBinding.timeText. Then, only while playing, it schedules the next update 1000 ms later by posting a com.applovin.exoplayer2.ui.o_2 built from the fragment and the constant 3. What that object does is unclear. Relying on a third-party ad SDK's internal class to re-send our message is fragile. The fragment now exposes a plain Runnable that calls handler.sendEmptyMessage(0), so I post fragment.runnable instead. The binding's text view is named label, so the callback has to write there. I also need the fragment's handler, player, voiceBinding and durationText to be reachable from Java, which @JvmField on those Kotlin members provides.

The scheduling stays inside the playing branch, so pausing still stops the ticks, and the callback keeps returning true. A test should check that while playing, handling a message updates the seek bar and label once and posts exactly one follow-up 1000 ms later. While paused, nothing should be queued. The fragment holds a single shared runnable, so it is probably worth checking that teardown removes it, so no tick outlives the view.